Network-type checks in the market loaders and traffic code compare against bare integers like 1 and 0. They only make sense through comments saying these mean Wi-Fi or mobile. Express the checks so they read as Wi-Fi/mobile directly, with behaviour unchanged.

Today MarketAppListLoader reads activeNetworkInfo.getType() and passes networkType != 1 both to HttpHelper.buildRequest and to HttpHelper.createHttpClient. A comment explains that 1 is ConnectivityManager.TYPE_WIFI, so the flag is true on any non-Wi-Fi connection. The meaning depends on that comment, and the same literal appears in BannerListLoader, InterfaceTools and TrafficManager, where 0 is also used for mobile. I'll compare against ConnectivityManager.TYPE_WIFI instead. The constant holds the same value the comment claims, so behaviour is identical, and I'll trim the comment to just the point that the flag is true off Wi-Fi.

The same substitution goes into the sibling loader, into InterfaceTools for both its mobile and Wi-Fi checks, and into TrafficManager's syncTrafficCounters and its mobile-versus-Wi-Fi classification. The ConnectivityManager import has to be present wherever the constant is used. A test should pin that a Wi-Fi network yields false for the flag and any other type, mobile for example, yields true.